MainActivity builds against the support library through unclear short names: a base class `android.support.v7.a.d`, action-bar calls `e()` and `b()`, and a drawable helper `android.support.v4.b.a_2.a`. These are hard to read and break whenever the library is updated. The activity should use the library's public API so it stays readable and builds against a normal support library.

Right now MainActivity extends `android.support.v7.a.d`. In onCreate it calls `e()` and then `b()` on the result if it isn't null, just before setContentView. Given where this sits, `e()` is probably the support action bar and `b()` probably hides it. In loadDrawable, API 21 and up goes through `android.support.v4.b.a_2.a(context, id)`, and older versions fall back to `getResources().getDrawable`. None of these names say what they do, so I'll use the public equivalents: extend AppCompatActivity, call `getSupportActionBar()` with the same null check and then `hide()`, and use `ContextCompat.getDrawable` for the drawable. The version branch and the older-version fallback stay as they are. The call order also stays: requestWindowFeature first, then hiding the action bar, then setContentView, because the window feature must be requested before any content exists.

Other classes probably reference the same short names, and the project's support library dependencies may need checking, so I'll search the codebase for them. To test, launch the activity and confirm it shows no title bar and no action bar, and that drawables loaded through loadDrawable render on API 21 and up.